The methods on the node and edge selection sets that DoubleFlowNetwork, FlowNetwork, PathQuery and PathSearch use have names that do not say what they do. For example, removeSources hands a predicate to a method called remove. I want those names to describe what each call configures, so the code reads correctly, while the public wrapper methods keep working as they do now.

In DoubleFlowNetwork, removeSources passes its predicate to sources().remove, addSources passes an iterable to addAll, and addSource passes a single Node2 to add. The sinks wrappers do the same with Component2. Reading remove(predicate) as "remove matching items" is misleading, and the add/addAll/addWhere/addMatching/resolve family has the same problem. The selection type's methods are being renamed across the project, so every caller has to follow: setPredicate, setIterable and setItem here, plus setMatcher and filter/select in the other classes.

I am keeping the wrapper names, such as addSource and removeSinks, so users are not affected, and changing only the delegation. Renaming the wrappers too would break callers for no gain. I still need to check whether prepareInputs here calls resolve, because FlowNetwork's version now uses filter. Two points need a look: the "set" names may mean a second call replaces an earlier one instead of adding to it, and the behaviour for null values, which the wrappers allow, needs checking. A test should confirm that each wrapper reaches the right setter and that the resolved sources and sinks match what they were before.